The product detail screen no longer builds against the shared common module and the third-party libraries it uses. The view helpers now sit in a different package, the base activity exposes its status-bar, page-name and state-helper hooks as functions, and the layout's view IDs have been renamed. The screen also calls player, adapter, router and volume APIs through short single-letter names that are hard to read and no longer resolve. It should compile and read clearly again with the same behaviour. Two faults should be fixed along the way: an order URL built in the wrong order, and a crash when the product id is not numeric.

Right now ProductActivity imports its view extensions from com.cybeto.common.ext.view and overrides isLightStatusBar and uploadUrl as properties. It reads stateHelper directly and refers to binding fields such as indicatorTv, tipsTv, designNowBtn, commentRl and voiceIv. The video view, the IJK player, the BaseQuickAdapter list setter, the volume utility and the WMRouter request are all called through names like k(), e(), d(), a0, g0.a and c.b_2. None of that matches what the common module and the layouts now expose, and the single-letter names make the code hard to follow.

Most of this work is mechanical. I move the imports to com.cybeto.common.view2 and turn the two overrides into isLightStatusBar() and getUploadUrl(). getStateHelper() replaces stateHelper, and each binding reference gets its renamed ID. The companion accessors change to CouponFragment.Factory and ProductRouter.instance, AppUtils.fullUrl becomes toUrl, and ImageLoadHelper.display becomes loadImageWithScheme. The named argument to setPageSeed is seedName, and the one to addTopBottomPaddingDecoration is topPadding/bottomPadding. In view2, getActivityColor is called without an explicit context, and dpToPxFloat is called as a plain function, not as an extension on the float. I keep these to straight renames because the other migrated screens (PieceDetailActivity, OrderFragment, StationLetterActivity) follow the same pattern. A one-off wrapper here would drift away from them.

For the readable names, I map them by how each call is used. The player is set up with setDataSource, setLooping(true) and setVolume(0f). The video view uses prepare, start, pause, stop, release and isPlaying, and the tap handler still checks isPlaying before it acts. Both adapters use setList. The webview route becomes DefaultUriRequest with putExtra and start. In the voice toggle, VolumeUtils.getVolume(3) returns an int, so I convert it with toFloat() before passing it to setVolume.

Two real faults need fixing. In buildOrderUrl, product 2190 runs the apply block first, which appends "&cut_type=9", and only then does sb.append(baseUrl) run. The base URL therefore lands after the parameter. Inserting the base at position 0 puts it at the front and leaves every later append alone. In onCreate, productId?.toInt() throws on a non-numeric id. toIntOrNull() falls back to 0 through the existing elvis, which matches the null case.

I also tighten bindProductDetail so the coupon in the triple is non-null CouponBaseBean. That only holds if the view model's LiveData type agrees, so I still need to check that and update it. The layout XML IDs, the base activity, CouponFragment, ProductRouter, AppUtils, ImageLoadHelper and the padding decoration extension have to carry the new names as well, or this file won't compile.

A test should pin down a few things. For product 2190, the order URL must start with the base URL and still contain "&cut_type=9". A non-numeric productId must call loadProductDetail with 0 and not crash. The video tap must pause while playing and start otherwise. The voice toggle must swap between the mall_ic_voice_close and mall_ic_voice_open icons. When the product has no video, the safe call on mediaPlayer means the toggle still works without a player.